Several EventsActivity fields have names that misstate their purpose. headerView holds the highlighted video row, contentView the expanded event row, currentIndex the player level from the speed broadcast, and pendingCount a resume position. These misleading names make the selection and playback code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this listener, while videoSetList has focus, the selection handler unmarks the previously highlighted row through videoSetAdapter.setItemSelected(…, false), marks the new view, and remembers it in activity.headerView. That field is not a header at all. It is the currently selected video row. I'm renaming it to selectedVideoView. It is a package-private field read across classes, so every reference has to move together, not just the declaration. The same goes for the sibling renames. contentView becomes expandedEventView in EventsItemSelectedListener. currentIndex becomes playerLevel, written by EventsSpeedReceiver and returned by getPlayerLevel. pendingCount becomes seekPosition, used in EventsHandler.

The null check has to keep guarding the first selection, when no row has been highlighted yet. The full-screen timer branch that follows stays as it is. This is a pure rename, so the useful test is behavioural. Moving the selection with focus should leave exactly one row highlighted, and selecting while the list lacks focus should leave the highlight unchanged.